Incoming SMS are never checked. The service only listens for phone-state changes, so the SMS check popup and its history entry never appear for a real message, even though the popup layout exists. When the user turns on the "get_sms" setting, each incoming SMS should be checked against the database like a call. Its popup should show the sender, the comment and the message text. The history should get exactly one row, marked as an SMS and holding the body. With the setting off, nothing should happen. The app also has to obtain permission to receive SMS.

Today `MainService` registers one dynamic receiver, `phoneStateReceiver`, for `ACTION_PHONE_STATE_CHANGED`, and unregisters it in teardown. `CallCheckTask.doInBackground` always builds its result bundle with `is_SMS` false and an empty `body_SMS`, and it sets `checkInProgress = true` unconditionally. The `activity_sms_info` popup can only be reached by calling `showPopup` directly, which is what the existing test does with a hand-written text. The SMS path is wired at the display end, but nothing feeds it.

I'll add an `SmsReceiver` inner class. It is registered for `android.provider.Telephony.SMS_RECEIVED` right beside the phone-state receiver and unregistered in the same teardown branch. Tying it to the service's lifetime, rather than declaring it in the manifest, keeps the rule simple: the protection listens while the service runs and not otherwise. The test can pin that down by counting receivers for the SMS intent: one while running, none after stop. Because both receivers are registered together, unregistering the SMS one inside the existing `phoneStateReceiver != null` check is enough.

The "get_sms" preference is read in `onReceive`, not at registration. That way flipping the setting takes effect without restarting the service, and the test relies on this by switching it on between two messages. The receiver uses `Telephony.Sms.Intents.getMessagesFromIntent` and joins the parts' bodies in order, because a long SMS arrives as several PDUs. The sender is taken from the first part. It then runs `CallCheckTask` with the number, `true` and the body, so the task now reads `args[1]` and `args[2]` into the bundle. For an SMS, `checkInProgress` should stay false, since there is no call in progress. The phone-state handling probably keys off that flag, and I don't want a later IDLE broadcast to treat the SMS as a finished call and write a second history row. Other callers of `CallCheckTask` must now pass all three arguments, and I still need to check each of them.

To receive SMS at runtime the app needs `RECEIVE_SMS`. `SplashScreenActivity` will therefore ask for the missing runtime permissions on API 23+: phone state, call log, call phone, receive SMS, and answer calls on 26+. It opens the main screen whatever the answer. The launcher test then has to answer that request before it can find the next activity.

For the service test, I can't just hand the receiver a fake object. `getMessagesFromIntent` parses real PDUs, so the test needs a proper GSM SMS-DELIVER PDU with format "3gpp". That means no SMSC, an international sender in swapped semi-octets padded with F when the digit count is odd, protocol 0, UCS-2 data coding and a fixed timestamp. Encoding the body as UTF-16BE keeps the Cyrillic text intact.

The test should check three things. First, with "get_sms" off, no popup appears and no history row is written. Second, with it on, the popup shows the number, the database comment, the body, and the yellow colours on the layout and the number. Third, after a following IDLE phone state the CallHistory table holds exactly one row, with that number, `is_sms` 1 and the body. The start test also gains the SMS receiver count before and after stop. The old direct `showPopup` block goes, since a real message now covers it.